The local variable that holds the server's task scheduler in FinalBattle's startup code is misspelled `schedler`. That makes the code harder to read and search. It should be spelled correctly and consistently wherever FinalBattle schedules the delayed BukkitGames listener registration, with no change in behaviour.

Right now the startup code sets `currentPlugin` to "BukkitGames", fetches the `BukkitScheduler` from the server into a local called `schedler`, and uses it once. It calls `scheduleSyncDelayedTask` with the plugin looked up by that name and a `Runnable` that registers the listener. The misspelling has no effect on runtime; it only hurts readability and grep. I keep the local variable rather than inlining `Bukkit.getServer().getScheduler()` into the call, because the line is already long and the comment above it reads more naturally against a named scheduler. The fix is a plain rename of the declaration and its one use, so nothing about which plugin owns the task or when it runs changes.

The other FinalBattle variant stops declaring its own local and uses `scheduler` directly. I still need to confirm that a `scheduler` is actually declared and in scope at that point, or it will not compile. Compilation is the main check. Beyond that, a test should confirm the delayed task is still scheduled once and still registers the listener.